When a car insurance order is submitted, the date sent to the server is built by simply joining year, month and day. Single-digit months and days produce ambiguous, variable-length strings like "2015315". The server needs a consistent eight-digit yyyyMMdd date so orders are recorded with the correct date.

In CarInsuranceAddOrder, the order submission call passes the date as String.valueOf(year) + String.valueOf(month + 1) + String.valueOf(day). The month and day carry no zero padding, so the length varies and different dates can collide. For example, January 11 and November 1 both come out as "2015111". The month + 1 adjustment is right, since month is zero-based, and it stays. The fix is to zero-pad month and day to two digits each.

I'll use String.format with "%d%02d%02d" and pass Locale.US explicitly. That keeps the digits ASCII on devices whose default locale uses other numerals, which matters for a value parsed by a server. I could use SimpleDateFormat, which the file already imports, but that would mean building a Calendar from the three ints just to format them. That is more work for the same result. The edge cases to check are single-digit months and days, and December (month 11 giving "12"). Other places that build dates the same way probably need a look too.